When a map tab's view is rebuilt on the same fragment, as on a return from the back stack, its trip markers and totals line should load again. Each tab must again show its own tips and trip count instead of staying empty or stale.

The charts fragments are about to stop their Volley queue in onDestroyView and clear context in onDetach. That way, answers that arrive after the user leaves are dropped instead of touching a dead screen. The map tabs probably want the same protection. The trap is that a fragment can outlive its view. After detach and attach, onCreateView runs again on the same instance. If the queue is only built once, for example in onCreate, and stopped when the view goes, the new view sends its requests into a stopped queue and nothing ever comes back. So wherever the map fragments stop their queue, they also need to start it again, or make a fresh one, when the view is made. The map code itself still needs a look to see where the queue lives.

The test should pin down the detach/attach cycle directly. It signs in, adds one DoorDash trip for $3.00 and one Uber Eats trip for $4.00, and waits until each tab has one marker. Then it detaches and re-attaches each tab through its parent fragment manager with commitNow. Finally it waits for each info line to read "Total Tips: $3.00, Total Trips: 1" and "Total Tips: $4.00, Total Trips: 1" respectively.